RadioGroupListener detects a cleared radio group by comparing checkedId against a bare -1. The code and its comment should say what that value means, using the platform's named "no id" value, so readers don't have to know the convention. Behaviour must stay the same.

In onCheckedChanged, RadioGroupListener returns early when AppPreferences.preferences is null or checkedId is -1. The comment explains that -1 means the group was cleared. Android sends exactly that case to the callback as View.NO_ID, and that constant's value is -1. So comparing against View.NO_ID behaves the same and states the intent directly. I will import android.view.View and reword the comment to refer to NO_ID. Other files are getting similar readability cleanups, such as clearer local names and inlined listeners, so this fits that work.

I considered adding a private constant in this class, but it would only repeat a name the framework already defines. The null-preferences guard and the editor path after it stay as they are. A test only needs to confirm that a cleared group, with checkedId equal to View.NO_ID, returns without opening an editor, and that a real checked id still reaches the editor.